Several background tasks reconcile the audio cache with the playlist, but each asks about storage and cache entries in its own way. Some use a storage checker, some a storage-utility class, some a separate "download allowed" query. They also test entries as "flagged", "downloaded" or "complete". This one should use the same shared external-storage check and the same cached-entry test as the others. That way every task agrees on which entries to clear when storage is missing or an item is no longer kept.

Right now `doInBackground` reads `storageAvailable` and `downloadAllowed` from two separate `StorageUtils` calls. It clears an entry with `putBoolean(url, false)` when `isFlagged()` holds and either storage is unavailable or `podcast.isKeptInCache(url)` is false. It does this in two loops: one runs when an audio service exists, and the other walks the playlist checking `contains(url)` first. The sibling tasks are being moved to `StorageUtils.isExternalStorageAvailable()` and `CacheItem.isCached()`. I'll make the same move here so the cached-state predicate and the storage query each live in one place, rather than keeping local variants that can drift apart. Both booleans will come from the one availability call, so `downloadAllowed` will just follow external-storage availability. Its later uses in this method still need a look to confirm that's acceptable.

The clearing condition itself keeps its shape. Only the predicate changes, in both loops, and the `contains(url)` guard stays in the second one. I should check that `isCached()` means what `isFlagged()` meant here. If it doesn't, entries may get cleared, or left alone, differently than before. A test should pin down four cases. With storage unavailable, every cached playlist entry is set to false and the task reports a change. With storage available and the URL kept in cache, the entry is untouched. Uncached entries are never rewritten. URLs missing from the cache are skipped.